The state-holder type that lambda dispatchers, canvas tasks, gallery handlers and composer tasks pass around is named `Dispatcher5`. The name is misleading. Call sites mostly read its `value`, `update` it, or hand it to helpers that post or apply state. Readers keep treating it as an event dispatcher and misread branches that only touch state. I want the type to carry a name that says it is a mutable state holder. Every constructor signature, cast and comment that refers to it should use that name. Runtime behaviour must stay exactly the same.

Today the multi-branch `invoke` in `DispatchLambda4` casts `firstArg` or `secondArg` to `Dispatcher5` in many cases. Most of those uses are state reads or writes. Case 4 reads `value` and returns `TextSizeToken.DEFAULT`. Case 5 feeds `value` into `StickerRowProps.onSelect`. Case 39 reads `value` as a `String`. Cases 22, 30, 32 and 74 call `update` with a `StateLambdas` entry, case 58 does the same but returns null, and one branch hands the object to `StateUpdates.post` with 148. Case 71 uses it as the selected-page holder for a page indicator. The third secondary constructor also takes one as `pk`, alongside `ActionsMenuData`. None of this is dispatching in the event sense. The numbered name tells a reader nothing and suggests the wrong role.

The need is purely about naming. Across the codebase the type exposes `value`, `update`, `submit` and `dispatch`, and it gets passed to helpers like `LazyActions.run`, `ColorListAction.assign`, `BooleanUtils.refresh` and `DrawableFactory.applyFloat`. That profile is a mutable state holder, so I'm renaming it to `MutableStateHolder2`. I'm keeping the numeric suffix so it doesn't collide with any existing holder type, which probably exists under a shorter name.

I considered two cheaper routes. One is a `typealias` that keeps `Dispatcher5` working. The other is a doc comment on the class explaining what it really is. Both leave the misleading name at every cast site, and the cast sites are exactly where readers get confused. A typealias would also let new code keep using the old name indefinitely. A straight rename is mechanical, and the compiler catches any site I miss, so I'll do that instead.

Every file that names the type has to change together. That includes `DispatchLambda4`'s constructor and casts, and `ComposerActionTask`'s constructor and its cases 2 and 15. In `ComposerActionTask`, the case 2 comment names the type explicitly, so it must read `MutableStateHolder2` too, or it will describe a cast that no longer exists. It also covers `ImagineCanvasTask` cases 14, 16, 27 and 37, `GalleryCredentialHandler` case 0 and its refresh calls, and `ActionLambda.dispatchTo` plus its callers. The class declaration and any other files referencing it change as well. I'm deliberately not renaming local variables called `dispatcher` in this pass, to keep the change a pure type rename. Anything that looks the class up by its string name still needs a look, since the compiler won't flag it. That includes shrinker keep rules, reflection and serialized class names.

Behaviour must not move. The casts stay checked casts on the same runtime object, so a wrong argument type still throws `ClassCastException` where it did before. Several orderings depend on that, and none of the statements change. In `ComposerActionTask`, the `&&` short-circuit in case 2 means the cast is only evaluated when `secondArg` is non-null and `flag` is set. Case 15 calls `submit(null)` before building the wrapper. In `DispatchLambda4`, the comment on the `StateUpdates.post` branch notes that the primary and secondary branches run their action and update in opposite orders.

For tests, compilation is most of the proof. I'd still pin a few branches through the secondary constructors. Case 4 should return `TextSizeToken.DEFAULT`. Case 5 should pass the holder's current value to `onSelect` and return the disposable result. A 22/30/32/74-style case should apply an update to the holder passed as `secondArg`. `ComposerActionTask`'s case 15 should submit before producing its result. Case 2 should return false without touching `thirdArg` when `flag` is false.